When a message arrives from a non-friend and the login triggered by handleNonFriendMessage fails, the calling thread sits blocked for the full 8-second timeout before giving up. Only the friend-list success path releases the wait today. Login failures should release the caller promptly so message handling is not stalled. The misleading comment about deleteUser near the bot-entry handling also needs correcting.

In handleNonFriendMessage I create a CountDownLatch of one, call ServerCallbackDispatcher.logoutServer with the callback from createLoginCallback, and then await the latch for up to 8 seconds. The existing comment admits the problem. Only the friend-list callback counts the latch down. The login onError path builds an errorDesc that includes bizCode, logs it through HwsnsLogger.error, reports it with ReportHelper.reportEvent(4, ...), and then returns without releasing anything. Every login failure therefore burns the whole timeout. The fix is to call countDownLatch.countDown() at the end of onError, after logging and reporting. A second countDown on a latch already at zero does nothing, so a late or repeated callback does no harm. I'm keeping the timeout as a safety net for callbacks that never fire, and I'm updating the await comment so it matches.

Separately, the comment above UserManager2.getInstance().deleteUser(uFinal) says the record is deleted. The current comment also states that storage then no longer holds the old record for this id. I'll reword it to say the record is saved with the bot details before handleNewFriendMessage runs. That part is a comment change only, with no change in behaviour.

A test should drive onError and check that the await returns true well before 8 seconds and that the error is still reported.